Pressing Back once on a screen such as the personal-data step of sign-up goes back more than one screen. The loading dialog also stays cached after Back and can be reused later on a different screen. One Back press should go back exactly one screen and drop the loading dialog.

Right now the key listener in BaseFragment reacts to KEYCODE_BACK without checking the action. A single press sends both ACTION_DOWN and ACTION_UP, so the listener runs twice and pops the back stack twice. The fix is to react only when the action is ACTION_UP. I pick key-up rather than key-down because it marks the end of the press. The same handler calls global.progress.hide(), which hides the dialog but leaves it stored in Globals. A later showProgress would then reuse a dialog tied to an old activity. Calling hideProgress() instead clears it from Globals, so the next showProgress probably builds a fresh dialog for the current activity.

CadastroFragment and SenhaRedefinirFragment each have their own Back handling that also calls progress.hide(). They should switch to hideProgress() too. Whether they also need the ACTION_UP check still needs a look. The test should go through to the personal-data screen, show the progress dialog, and send down and up Back events. It should then assert that the code-entry screen is showing again and that Globals.progress is null.